In the Android activity, the two helpers that turn the DHCP gateway and device IP integers into dotted strings each build the string into a local variable and then return it straight away. This is redundant clutter. The methods should return the formatted address directly, with no change in behaviour.

Both methods read an int from the DhcpInfo, gateway in one and ipAddress in the other. They mask out its four bytes lowest-first, format them with "%d.%d.%d.%d", and put the result in string_ip only to return it on the next line. The temporary adds nothing: it has no name worth keeping, no logging and no further use. The fix is to return the String.format call directly in both places. I will not merge the two into a shared formatter here. That would be a larger refactor than this cleanup calls for, even though the byte-order logic is duplicated.

The masking stays exactly as it is, so the output does not change. The existing comments about byte order and the sign-extending shift still hold. A test, if one exists or is added, should check that 0x6401A8C0 still formats as 192.168.1.100, and that an address with a high byte above 127 still gives every part in 0..255.